Several unrelated helpers share the name WidgetUtils in different packages, so a call like WidgetUtils.coerceInFloat says nothing about what it does or where it lives. The gradient slider track drawer clamps each thumb's x position through this generic helper. That clamp should use the standard float range clamp instead, so the drawing code is easy to follow. The thumb positions must not change.

GradientTrackDrawer reads the start or end fraction and the width from the high 32 bits of sizeHolder.element. It clamps fraction × width to the range 0 to width through WidgetUtils.coerceInFloat. For example, fraction 0.25 on width 200 gives 50, and fraction 1.3 gives 200. The thumb's y is half the height from the low 32 bits. This file imports common.WidgetUtils only for that clamp, and "WidgetUtils" is overloaded across the project: there are also app.widgetintent.WidgetUtils and app.widget.ui4.WidgetUtils holding composables and intent builders. I'm splitting that grab-bag up, and this clamp doesn't need a custom helper at all, because kotlin.ranges.RangesKt.coerceIn for floats does the same thing. I swap both thumb computations, start and end, and change the import to RangesKt.

The arguments stay identical, so in-range and out-of-range fractions should map exactly as before. I should still confirm that coerceInFloat had no special handling I'd lose, probably around NaN or zero width. coerceIn throws when the minimum exceeds the maximum, so a negative width would now fail, though size widths shouldn't be negative. SliderFractionHandler and SliderDragHandler use the same clamp, so they need the same change. After that, any remaining callers of the common WidgetUtils need a check before that class can go. A test should pin the thumb x for fractions inside and outside 0 to 1, plus width 0.